The view holders in this adapter, like many across the app, still cast every findViewById result explicitly. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They should go, with no change in behaviour, so the code reads cleaner and warnings drop.

The OurHolder constructor in IdiomCollectionAdapter takes the item view, stores it in view, and looks up tvName, ll, tvAuthor, tvDate and llCancel. Each lookup carries a cast to TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing except lint noise. Removing them changes nothing at runtime. A mismatch between a field's type and the real view would still fail at assignment, because the compiler inserts the same checked cast. The mixed use of view and this.view stays as it is. Both refer to the same object, and evening that out is outside this cleanup.

The same pattern turns up in the other adapters, dialogs and demo holders, so I'm sweeping them together for consistency. A cast must stay wherever the target's type can't be inferred, such as a chained call. Those spots probably need a look one by one. No new test is needed. The build compiling, with the list screens and ads still inflating, is enough.